The diff callback that compares media and placeholder items for the list calls its equality checks through an unclear helper, `qf.c_2.d`. Readers cannot tell what that call does without tracing it. The same helper class is used elsewhere in the timeline adapter and view holders. We want these comparisons to use the standard Kotlin runtime intrinsics directly, so the intent is readable. Matching behaviour must not change.

`MediaDiffCallback` decides sameness by mode. In mode 0, two `MediaItem`s are compared by equality. Two `MediaItem2`s match when their `getKey()` values are equal and their `slot` fields are the same. Two `HeaderItem`s always match. The other modes apply only the `MediaItem` and `MediaItem2` rules. Every equality check except the `slot` comparison goes through `qf.c_2.d`, which probably is a null-tolerant equals. The name hides that, and it is the same class whose other members the time view holders and `TimeAdapter` use as `h`, `i` and `f` for null checks.

I'm replacing each `qf.c_2.d` call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That makes the null-safe equality explicit. I'm keeping it rather than switching to `Objects.equals` or a bare `equals` call, to stay consistent with the sibling files. Those files move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the same pass. The `slot` comparison and the branch structure stay as they are, so mode handling, the header branch and the `MediaItem2` rule are untouched.

I still need to confirm that `qf.c_2.d` really is a plain null-safe equals with no side effects. A test should pin down these cases:
- two equal `MediaItem`s match in every mode;
- `MediaItem2`s with equal keys but different slots do not match;
- a null key on both sides compares equal;
- `HeaderItem`s match only in mode 0.